Tapping a movie on the topic detail screen does nothing, and the home "more" screen behaves the same way. The grids were left without a tap action until the player existed. A tap should now open the movie in the player, matching the other "more" lists.

Right now TopicDetailActivity builds its grid with LatestMovieGridBinder(null), so items show but a tap has no effect. The comment there explains why: a tap would go to the player, which was not part of the project at that point. HomeFristMoreActivity has the same null listener and the same comment. Now that opening a movie in the player works, I'd rather reuse the handling the "more" lists already have than write a separate path to the player in each activity. RecommendMoreFragment exposes openVod, and I can pass it as a method reference so every grid behaves the same way. I still need to confirm that openVod is static and public, and that its signature matches the binder's listener type.

Both activities get the same one-line swap and an updated comment, and TopicDetailActivity also gets the new import. Elsewhere the register, setItems and GridLayoutManager(this, 3) setup stays as it is. Some other files change too, which probably includes openVod itself. openVod may need a Context or may start from the item view, so I should check that it works from an Activity as well as from a fragment. A test should tap a VodBean cell on the topic detail screen and on the home "more" screen, then check that the player opens with that movie.